Dialogues whose line count is not a multiple of the lines per page lose their last part-filled page. For example, a 12-line dialogue only shows its first ten lines. Short dialogues can even get a negative page count. Every line that has text should be reachable, but trailing blank lines should not produce an empty page.

Right now pageCount is lineCount / (board.visibleRows - 1) - 1, so it is really the index of the last page. Integer division drops any remainder. With visibleRows 6 a page holds 5 lines, so 12 lines give index 1: pages 0 and 1 show lines 0 to 9, and lines 10 and 11 never appear. A dialogue with fewer than 5 lines gives -1. Simply rounding up would fix the remainder. But if a dialogue's text array ends in empty strings used as padding, rounding up would open a page with nothing on it.

Instead I find the last line in GameText.dialogueTexts[dialogueID] whose text is not empty, stopping at index 0. Then I divide that index by the lines per page. This gives 2 for both 12 and 15 lines, and 0 for an all-empty or one-line dialogue. I keep the meaning of pageCount as a last-page index, so the code that reads it should not need to change, though I should check how it compares against pageCount. A test should check that 12 lines give 2, 15 lines give 2, 3 lines give 0, and that trailing blank lines do not add a page.